The change-password dialog still types its attached actor and its inner layout class with opaque names (c2.b_2, e2.s_2) instead of the real libGDX scene2d types. That makes the dialog hard to read and inconsistent with other UI screens being moved to named types. It should use the proper scene2d names with no change in behaviour.

Today ChangePasswordDialog stores attachedActor as a c2.b_2, and its ChangePasswordLayout, which stacks the three fields with a 15-unit gap, extends e2.s_2. Elsewhere in the UI the same opaque names are being swapped for their scene2d equivalents. RegisterScreen and InfoScreen use WidgetGroup for e2.s_2 and Actor for c2.b_2, so this dialog should match. The fix is only to rename types. I import Actor and WidgetGroup, retype the field, and change the superclass. I leave alone method names like N or the short field names, because the other screens keep those as they are and renaming them would be a far larger change.

The risk is small, since the names map to the same classes. Still, I need to check that every caller assigning attachedActor, or reading layout as its base type, still compiles. A compile plus opening the dialog and checking the field layout and password submission is enough.